The fragments still cast every findViewById result explicitly, as in (TextView) or (FrameLayout), even though findViewById is now generic and infers the type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In PayMoneyFragment.onResume the code looks up tv_toolbar_title and frame_layout_message on the host activity. It casts them to TextView and FrameLayout, sets the title to "PAY MONEY", and hides the frame. Since findViewById became generic, the declared variable type is enough for the compiler to infer the return type, so the casts add nothing. The same pattern repeats across the HomeBaseFragment subclasses. I'm dropping the casts everywhere rather than keeping them for clarity, because the local variable types already document the view types.

Where a result is only used for setVisibility, as in HomeFragment, the base View type is enough. That lets the FrameLayout import go where it becomes unused. Null behaviour stays the same: a missing id still gives null, and the next call still throws. A wrong view type would still surface as a ClassCastException at the assignment, just as before. There is no new logic to test, so a build and a quick check that each screen's title still shows is enough.